Generated JSON serializers build their child serializer arrays through scattered helpers, including a special-purpose one for the plain-string-plus-nullable-string case. We want every serializer to build that array through one shared, general mechanism, so the pattern is uniform and easier to maintain.

Right now CallingCardJsonSerializer.childSerializers() delegates to ElementSupport.stringAndNullableString(). That is a shape-specific helper that hides which serializers are involved. The comment requires the order to match the descriptor: a plain string first, then a nullable string. The clock alarm serializer is moving from ElementSupport.serializersOf to CollectionHelpers.serializerArray, so I am doing the same here. I spell out StringSerializer.INSTANCE and wrap a second StringSerializer.INSTANCE with BuiltinSerializersKt.getNullable. That makes the element order visible at the call site instead of buried in the helper's name, and it needs a new import of BuiltinSerializersKt.

I keep the comment because the order rule still holds. Once no caller uses stringAndNullableString, it can probably be dropped, but I still need to check the other callers. A test should assert that childSerializers() returns two entries in order: a non-nullable string serializer, then one whose descriptor is nullable. It should also round-trip a calling card with the second field null and with it set.